LoggedInWechatVerifier imports UserInfoStore under an alias, UserInfoHolder, so the code reads as if it used a different class than the real one. That makes it harder to search and understand. It should refer to the store by its real name, with no change in behaviour.

Right now the verifier imports com.hz.wzsdk.implarchitecture.userinfo.UserInfoStore under the alias UserInfoHolder. In invoke it checks that userState is UserInfoState.Success and that UserInfoHolder.wechatVerifyStatus() is not 1, and only then calls fragment.verifyWechat with a WechatLoginCallback. The alias hides the real type. Anyone searching for UserInfoStore usages misses this call site, and "Holder" suggests some other abstraction. I'll drop the alias, import UserInfoStore directly and call UserInfoStore.wechatVerifyStatus().

This is a rename at the use site only. The condition, including the != 1 comparison and the Success check, stays exactly as it is, and the comment describing it still holds. Other files probably use the same alias, so I'll grep for UserInfoHolder across the project and change those consistently. I also need to check that no other symbol named UserInfoStore is in scope here. No new test is needed beyond the existing behaviour: verification fires only for a Success state with a status other than 1.